In UriTable's invoke, the array of id-to-Uri pairs is named with a generic placeholder that says nothing about its contents. The sibling lookup tables and handlers have the same kind of name. A reader has to work out from the constructor calls what the array holds. The local should get a descriptive name so the table reads clearly, with no change in behaviour.

Right now invoke allocates a Pair array of size 5 called pairArr and fills slots 0 to 4. Each slot pairs an Integer id (30, 31, 33, 37, 38) with a Uri table read from another class's static field. It then hands the array to CommonUtils.toSparseArray. The name pairArr only gives the type. I'm renaming it to uriTables so it says what the array holds. That matches how ActionCodeTable and VersionKeyTable get actionCodes and versionKeys in the same pass.

I'm keeping the explicit sized array and the indexed assignments instead of collapsing them into an initializer. That keeps the edit to a pure rename and keeps the three tables the same shape. The array size, the ids, the order, and the lazy static reads described in the comment all stay as they are. The local is used only inside this method, so nothing else has to change. No new test is needed for behaviour. A check that the returned sparse array maps each id to its Uri table would still pass unchanged.